The focus and key listeners for the app-management rows share item fields whose names say nothing about what they hold. `retryEnabled` actually means the row has focus. `spareState` is the row's list index. `retryAction` records which button is highlighted. Some parameters are named in the `paramView` style. This makes the D-pad navigation code hard to follow. Rename these to match what they mean, with no change in behavior.

Tracing the row listeners, I find the names mislead. In onFocusChange the flag `retryEnabled` is set straight to hasFocus, and the key listeners then use it to decide whether to handle any key at all, so it is really "row focused". `spareState` is copied from AppManageActivity.focusIndex when focus arrives, and up and down move relative to it, so it is the list index. `retryAction` takes 0, 1 or 2 to say which button is highlighted: stop or update in this listener, download or cancel in the downloading one, and 2 meaning none. Nothing about them involves retrying or spare state. So I'm renaming them to `rowFocused`, `listIndex` and `focusedButton`, and `paramView` to `view`. I'm keeping the 0/1/2 integer codes rather than adding an enum or named constants. That would touch every comparison and go past a pure rename. The existing comments already explain the codes.

The fields live on the item classes, AppManage_ItemUpdate and the downloading item, so their declarations need renaming too. So does every reader: ItemKeyListener2, ItemDownloadingKeyListener, ItemDownloadingFocusListener, and their doc comments that mention `retryEnabled`. Any other references elsewhere in the project still need a search. A test should confirm that behavior is unchanged. Gaining focus picks stop when it is visible and update otherwise. Losing focus sets the "none" state. Up from index 1 still goes to mainButton.